The order adapter builds a brand-new Volley request queue, with its own worker threads and cache, on every network call. That happens both when loading data and when deleting a purchase. On a busy list this wastes resources and can pile up threads. Requests from this adapter should go through a single shared queue that lives beyond any one activity, while behaving the same as before.

Right now the first request method calls Volley.newRequestQueue(context, customHurlStack) inline for each request. eliminarCompra does the same with a fresh CustomHurlStack. Every call therefore starts a new dispatcher and cache that is never stopped. The request code's comment already describes this behaviour ("each call builds a new request queue"), so the fix is to reuse one queue.

I'll add a static RequestQueue field and a small lazy getter that creates it once with new CustomHurlStack(). Both call sites then go through that getter. The field is static, so the queue must not hold the Activity. I'll build it from context.getApplicationContext() to avoid leaking the activity that created the first adapter instance. The ProgressDialog in eliminarCompra still uses the activity context, which is correct for UI. The lazy init has no synchronization. That is fine as long as it is only reached from the main thread, which is probably the case because these calls run from adapter callbacks, though that deserves a check.

A test should pin down that repeated calls reuse the same queue instance. It should also confirm that a successful delete still removes the row.